The eb holder class is called d_2, which tells readers nothing about what it is. Call sites, such as the player layout's touch interception and the ad request setup, cast to it and read an opaque field. Give the class and its value field names that say what they are, so these sites can be read and tested.

In PlayerLayout.onInterceptTouchEvent, every motion event goes to a GestureDetector reached through a chain of casts: gestureDetector.F cast to k_2, then to d_2, then its F field cast to GestureDetector. The class behaves as a tagged holder. Its int constructor argument picks what it wraps: kind 19 builds an ad request, the no-argument form holds an access-ordered map, and here it holds a detector. The name d_2 and the field F hide all of that. I'm renaming the class to TaggedHolder and the field to value, not wrapping it, so that every user reads the same way.

Behavior must stay the same. The intercept still forwards each event before deciding, and the scroll-end hide on action 1 still happens. The ad call sites in ApplicationManager, ApplicationClass, PlayListsFragment and PreRollNativeAd need their type references and constructors updated. A test should pin down that kind 19 drops the test device only when the extras ask for live ads. It should also check that a read moves a key to the end of the map, and that REFRESH hints are rejected.